Some names in the device model and related code say the wrong thing. The video switch setter takes a parameter called isSummerTime. The cached, parsed channel ability is reached through accessors with a bare "2" suffix. Several locals are named b or status1. Readers have to trace the code to learn what each one means. I want these names to say what they hold, with no change in behaviour.

In Device, setVideoSwitch(boolean isSummerTime) passes its argument to setConfigState(CONFIG_ENABLE_VIDEO_SWITCH, ...). The parameter name looks copied from a summer-time setter and says nothing true about this one. getChannelAbility2 and setChannelAbility2 work on the cached QvChannelAbility object. getChannelAbility2 parses the raw channelAbility string lazily when the cache is empty and the string is not empty. The "2" suffix hides that difference from setChannelAbility, which stores the string. Naming the accessors after the type they return, getQvChannelAbility and setQvChannelAbility, makes the pairing clear. Both plain names stay free for the string field.

Renaming the accessors means updating every caller. PreviewPresenter has two getter calls and one setter call. I still need to search the whole project for any other callers, including reflection or generated code that might use the old names. In the same pass I rename vague locals in DeviceList and LoadingActivity: b becomes added or sameBasedata, status1 becomes upgradeStatus, and isNewTaskFlag becomes broughtToFront. None of this changes logic. The existing tests should pass unchanged, and the build should show that no reference to the old accessor names is left.